The shared test helpers for the measure screen are hard to read and trust. The imports are in no clear order, with `androidx` and `com.shawnlin` mixed in among the `android.widget` ones. The doc comment on `openMeasureScreen` says it connects through a router peer, which it doesn't. `connectRouter` has no comment at all. I want the imports tidied and the comments to say what each helper really does, so test authors aren't misled.

In this test helper file, `openMeasureScreen` builds `MainActivity` with Robolectric, finds the `NavigationView`, and returns the activity. Its doc comment still claims the screen is "connected through a router peer", but connecting is a separate step in `connectRouter`. That function writes `router_address` into the default shared preferences and, probably, then selects the Wi-Fi router mode. I'll confirm that against the body before I write the comment.

I'll rewrite the `openMeasureScreen` comment to say the measure screen is opened from the drawer. I'll add a short comment on `connectRouter` describing it as pointing the router setting at host:port and connecting in Wi-Fi router mode. I'll also regroup the imports so the `android` entries come first, followed by `androidx`, `app.aldarex`, and the `com.google` and `com.shawnlin` entries. I won't run a full alphabetical sort or touch the project imports below them, because that would mean extra churn for no benefit.

Nothing about behaviour changes. No other file needs edits and no new test is needed. The existing tests that use these helpers should still compile and pass unchanged, which shows that moving the imports lost nothing.